In the question detail screen, the local variable holding the question parsed from the QUESTION_ENTITY extra is called `uc`. The name says nothing about what it holds, so the extra-handling code is harder to read. It should have a clear name. Behaviour must not change.

When the intent carries QUESTION_ENTITY, the activity reads the string extra and parses it with Gson into a QuestionDto. The result goes into a local named `uc`. It then matches the FROM extra against TypesQuestionScreen names, falling back to ALL, and passes both to viewModel.setData. The name `uc` is unclear and does not say it holds a QuestionDto. Other screens are getting the same kind of cleanup, such as `partner` becoming `chatDto` where a ChatDto is parsed. So I'll name it `questionDto` to match the type. A name taken from the type is clearer here than a domain word like `question`.

The local is scoped to the hasExtra block and used once, in setData, so renaming it touches only those two spots. Parsing, the FROM fallback and the setData call stay the same, including the case where Gson returns null for a missing value. No new test is needed. Existing coverage of opening the screen with and without QUESTION_ENTITY and FROM should still pass.